The loopback tests for the legacy data source managers (delay, pattern, latency chain, packet log and others) each repeat the same setup. Every class declares its own temporary folder rule and a list of sources. Each has an @After method that stops them, and each test picks a free port and names its two sides "A" and "B" by hand. This copied harness is noisy and easy to get subtly wrong. I want these tests to share one common loopback fixture, so each test only states the configuration it is about.

Right now DelayManagerTest holds a TemporaryFolder rule, a list of LegacyDataSource, and an @After stopAll that calls Loopback.stop(sources). sendThroughDelay calls Loopback.freePort() itself and builds A and B through Loopback.legacy(sources, tmp.getRoot(), name, config). It then calls Loopback.startUp(a, b). PatternManagerTest, LatencyChainManagerTest and PacketLogTest copy the same scaffolding almost word for word. The duplication is the whole problem. Nothing in the behaviour under test is wrong.

I'm moving that scaffolding into a base class, LegacyLoopback, in the legacydatasrc package. It owns the tmp rule, the port, the tracked sources and the teardown. It also offers create(config, FIELDS) and startUp(a, b). I'm making the port a shared field rather than having each test call freePort. That assumes each test method opens only one listening port. The tests I'm touching fit that, but any test needing two listeners would still have to ask for its own. I prefer a base class to a JUnit rule, because the tests call create and startUp directly, and inheritance keeps those calls short.

PacketLogTest is the edge case. It stops everything mid-test so the log files stop rotating while it reads them. It used to call Loopback.stop(sources) and then clear the list, so @After wouldn't stop them again. That test will now call stopAll() itself, which means the base class's stopAll must be safe to call twice. PacketLogTest still uses tmp.getRoot() for its log files, so tmp must stay visible to subclasses. The existing tests pin down the behaviour. Each should pass unchanged in meaning, and no sources or ports should be left running afterwards.